A verification result where some tests succeed and the rest are merely ignored is currently reported as Partly_Failed, even though nothing failed. It should count as Success. That way the rough state reflects real failures only, and ignored checks stop dragging an otherwise clean run down.

Today getRough first returns Ignored when every result is ignored, which also covers an empty list. It then returns Success only when allMatch finds every result successful. Any mix of successful and ignored results fails that check, sees that anySuccessFull is true, and lands on Partly_Failed. The cause is that the success condition demands "all successful" when the real meaning is "nothing failed". I'll replace it with a noneMatch on ETestState.failed. The allIgnored check still runs first, so the empty and all-ignored cases stay Ignored. Partly_Failed then only arises when at least one result failed and at least one succeeded. Failed stays for failures with no successes. The example comment needs wording to match.

In VerificationResultTest I'll add a case that pins down successful plus ignored giving Success. The existing cases should keep passing unchanged: successful plus failed gives Partly_Failed, and failed plus ignored gives Failed.